The exported reminder list (催报名单) must judge each responsible unit only by its own latest progress report. Today a unit can seem to have reported when another unit's line only mentions its name, such as "交通局→配合水务局". Such a unit is then wrongly left off the list or given the wrong date, so offices chase the wrong units.

A task's progress history in a2 is a run of lines of the form "●unit→text§time". For each unit in zerendanwei, the reminder export has to find that unit's newest report, to decide whether it is overdue and to show the date. My guess is that the present lookup matches the unit name anywhere in a line. If so, "●交通局→配合水务局§2020-01-02 08:00" counts as a report from 水务局 as well, so units get mixed up. I want to match only the reporter slot, the name between ● and →, and take the latest time from those lines alone. I also need to confirm that a fresh dandujinzhan report from 水务局 lands in the history with its own time, so it counts as 水务局's newest report.

The test builds exactly this trap. It creates a task with 水务局 and 交通局, each with one dated line, where 交通局's text names 水务局. Then 水务局 submits new progress. After that, the export should hold a header and a single row: 交通局 in column 0, and its own time "2020-01-02 08:00" in column 2. It should not hold a row for 水务局, and it should not give 交通局 a date borrowed from another unit's line. A unit whose name is a substring of another unit's name is a related case, and the reporter-slot match should cover it as well.